The Flickr album list still reads the signed-in photo user's name through the old AppStorage helper. Other photo screens are moving to the shared-preference manager, so this screen should read "PHOTO_USER_NAME" through that same manager. That keeps the shown name consistent with what those screens now store.

Right now FlickrAlbumListFragment fills its header text view with AppStorage.getValue(application, "PHOTO_USER_NAME"). The screens that store this key, such as the Facebook and Instagram result handlers, are being moved to CalberelSharedPreferenceManager.putStringValue. If this fragment keeps reading through AppStorage, it may not see values written by the new manager, depending on whether the two share the same backing store. That needs a look, and keeping both on one API avoids the question. The fix is to swap the import and call CalberelSharedPreferenceManager.getStringValue with the same application and key.

I leave the Flickr client setup and the rest of the fragment alone. The comment about the name coming from stored data, not from the profile request, still holds. One edge case is when no name has been stored yet, because the value could be null. A test should write "PHOTO_USER_NAME" with putStringValue and check that the fragment's text view shows that same value. Any other AppStorage users of this key still need a look.